Users rebuilt from @-mention history have no status set. Code that checks for enabled users probably treats them as not enabled, so recently mentioned friends can be filtered out or shown wrongly. They should come back as enabled users, since they were enabled when they were picked.

Right now `changeToUser` in `FindFriendDataService` walks the `AtHistory` list and builds a `TUser` for each entry. It copies only the user id, the name and the thumb URL (into `avatarUrl`). The Javadoc says plainly that no other field, status included, is set, so status stays null. Anything that compares status against `TStatus.ENABLED` will probably treat these history users as disabled or unknown. The fix is to set `TStatus.ENABLED` on each rebuilt user, because a person could only have been @-picked while enabled, and to update the Javadoc to match.

An alternative is to relax every status check so it tolerates null. That spreads the change across callers and hides the real cause. Setting the status at the source is narrower. One caveat remains: a user disabled after being picked will still show as enabled. Whether callers care about that needs a look.

Callers of `changeToUser` and the filters that read status still need checking. A test should pin down that each returned user has status ENABLED along with the copied id, name and avatar.